The coupons flow test only checks that a bound coupon shows up in the coupon list. It does not check that the row displays the amount, such as "¥20". It also does not check that a still-usable coupon stays out of the list of spent and expired coupons. Both should be covered so that regressions in the coupon screens get caught.

The current test binds DJ20OFF and then reads the adapter item after the header. It asserts only the coupon's couponSN and couponMoney fields. Nothing checks what the user actually sees in the row. Nothing covers the spent and expired screen either, so that screen could show a usable coupon and the test would still pass. I want the test to pin down the rendered amount text in tv_coupon_money as "¥20". I also want it to pin down that CouponActivity's CouponsListView holds zero rows while the only coupon is still usable.

To check the amount, I'll render the row through the adapter's getView at the header offset. This tests the binding code directly without layout-driven list children. For the spent list, I'll build CouponActivity, find its CouponsListView, and idle the looper for about two seconds so any load can finish. Then I'll assert that count is zero. An empty count just after setup would pass trivially, which is why the test has to wait for the fetch first. The test class's doc comment needs updating to describe the extra checks.